Several Robolectric test classes each keep their own copy of the same database-reading helpers: one reads the first column of a query's rows joined by ';', the other gives the gps_info, step_info and hr_info row counts. The G-I tests in another package also carry their own duplicate of the watch-connect setup. These copies should live in one place and be usable from every test package, so they cannot drift apart.

SyncTest and SyncRulesTest each declare private static helpers that open HGApplication's database through getOpenHelper().getReadableDatabase(). The helpers run a query and append each row's first column plus ';'. A second helper concatenates count(*) for gps_info, step_info and hr_info. In a separate test package, Linked holds its own connect(model) that mirrors Wrist.connect almost line for line: it installs a WatchStandIn, stores token, name and model, resets BleManager and NetworkCache, starts the fetch, awaits initialization and creates ReadService. Wrist is package-private in jobs.c, so Linked's package cannot reach it. That is probably why the copy exists.

I am making Wrist and its connect public so Linked can drop its copy and call jobs.c.Wrist.connect instead. I also move the two query helpers into Wrist as package-level statics, since only jobs.c tests use them. SyncTest and SyncRulesTest then call Wrist.rows and Wrist.counts and lose their Cursor import. Wrist gains that import. The behaviour has to stay byte-for-byte the same, because expected strings such as "2;1;1;" and "6;6;6;" depend on it. The cursor is still closed via try-with-resources. The existing tests, unchanged in their assertions, are what pin this down. Linked's remaining callers need a look, so that each one now uses Wrist.connect.